The menu editor's property pane misbehaves in two ways. Its constructor builds the texture dialog, and where there is no display that construction fails, so the pane can't be built and the editor can't be driven headless or in tests. Also, after a second interface file is opened, the "parent for positioning/sizing" lists still hold element names from the first file. They should name only the elements of the file now open.

Today the UIEWindowPropPane constructor creates m_cTextureDialog as a UIETextureDialog, calls SetParams(30,30,250,225) and CreateComponents, and reuses that dialog for every window the pane edits. A window can't be created without a display, so building the pane itself throws in a headless run, and the new editor test needs the pane even when CreateFrame fails with HeadlessException. I'll move the same three calls to the place where the texture dialog is first wanted, just before SetData, guarded by a null check. That keeps the one-dialog-reused behaviour and delays only its creation. The alternatives are worse: catching the exception in the constructor would leave a dead dialog, and building a new dialog on every edit would drop the reuse.

The fill loop over vAllWindows adds items to m_swElemAsParentForPositioningX/Y and m_swElemAsParentForSizingX/Y but never empties those combo boxes, so they pile up across files. I'll call removeAllItems on all four before the loop. The test should open one file, then GameMark.scr, and assert that the positioning-X and sizing-Y lists hold exactly ID_INFO.